The Robolectric start-up tests "tap" buttons by calling performClick directly on a view and then idling the main looper. That click goes through even when a real user could never make it: the view is hidden, off the edge of its window, scrolled away inside a list, or too tiny for a finger. So the tests can pass on screens that are broken for people. I want every test tap, including the consent dialog buttons, the launcher's agree button and the main screen's tab bar, to behave like a user's finger, and to fail clearly, naming the view, when the user could not actually reach it. Long presses need the same check.

Right now tapConsent takes the latest dialog from ShadowDialog, finds the button by id, calls performClick and idles the looper. LauncherScreen and MainScreenTest repeat that same two-step pattern on their own views. None of these calls checks whether the view is shown, where it sits on screen or how big it is. A clickable view that has collapsed to zero size, that lives off-window, or that is set to GONE still fires its listener. That is why the tests cannot catch layout regressions on the start path.

I'll keep one shared check in StartHost and offer tap and longTap on top of it. Copying the assertions into each test class would let them drift apart. The check has to scroll first, the way a user would. requestRectangleOnScreen with the view's own bounds lets enclosing ScrollViews and lists bring it into view, and I idle the looper on each side of that call. I check four things, the first of them before the scroll. The view must not be null, so a missing id gives a clear message and not an NPE. isShown must hold. getGlobalVisibleRect must succeed and fall inside a window rectangle, which is the root view's size capped by the display metrics, because a decor view can be larger than the screen. Last, the visible part must be at least 16dp on each side, rounded from the density. I measure the visible rectangle and not the full view, so a button that is mostly clipped counts as too small. Failure messages use the class name plus the resource entry name. I fall back to the class name alone when the id has no entry and getResourceEntryName throws.

The callers need updating. LauncherScreen's agree tap and the three tab clicks in MainScreenTest should go through tap, and the ShadowLooper import then becomes unused in MainScreenTest. A good test is that the tab switching still moves mViewPager to 2, 3 and 1. It is also worth checking, for example, that a view inside a ScrollView below the fold still gets clicked.